LeftSideMenuItem's parameter names don't line up with what the parameters are for. "image", "title", "description" and "highlighted" should read as the menu entry's icon, its main text, an optional subtitle line, and a flag that shows the novelty/notification tag. Call sites should read clearly and match the naming now being tidied across the left-side menu.

Right now LeftSideMenuItem takes image, title, description and highlighted. The image goes to painterResource. When highlighted is true, a NoveltyTagItem and a weighted spacer come first. The title is rendered with regular18. If description isn't null, it follows a weighted spacer in regular12. The behaviour is fine. The problem is the names: "highlighted" really means "show the novelty/notification tag", and "description" is a small subtitle line. Other composables in the menu feature are getting similar renames, for example OpenSourceItem moving to libraryName, copyrightText and licenseType. I'm renaming to icon, text, subtitleText and hasNotification and leaving the layout, the spacers and the typography exactly as they are.

I'm keeping the defaults: subtitleText stays nullable with a null default, and hasNotification defaults to false. That means callers that omit them keep working. Any caller using named arguments (image =, title =, description =, highlighted =) will stop compiling, so every call site needs a look and an update. Positional callers still compile because the order doesn't change. A preview or screenshot test should confirm the rendering is unchanged both with and without the tag and subtitle.